In the swipe-handling callback for the search list, the local variable holding the cast RecyclerHolder is called "handler" in clearView, onSelectedChanged, onChildDraw and onChildDrawOver. The name is misleading. It suggests an Android Handler or an event handler, when the object is a view holder whose fl_item foreground and background views are being changed. Please rename it to something that says what it is, and use the same name in all four overrides. Behaviour must stay exactly as it is today. This is only about readability, so future readers do not misread what the swipe code is working on.

In the ItemTouchHelper callback in SearchNoAminFragment, each of the four overrides does the same first step. It casts the incoming RecyclerView.ViewHolder to RecyclerHolder and stores it in a local named handler. That local is then used to look up the foreground view with $(R.id.fl_item) and pass it to getDefaultUIUtil(). In clearView and onChildDraw it is also used to set the rl_background background to transparent and to hide iv_item_left and iv_item_right.

The only problem is the name. In Android code, "handler" almost always means android.os.Handler or a callback handler. Here the object is a view holder, so anyone reading the swipe code has to stop and check the type to see what is being changed. The existing comment about viewHolder.getItemView versus the foreground layout already talks in view-holder terms, so a name like holder fits both that comment and the type.

I'll rename the local to holder in all four methods and change every use with it. Each variable is local to its own method, so the rename is self-contained and does not touch fields, the adapter, or the RecyclerHolder class. One alternative is to drop the local and cast inline at each call. That would repeat the cast several times in clearView and onChildDraw and make the lines harder to read. Another is to reuse the name viewHolder, but Java does not allow a local to redeclare the parameter's name, so that would not compile. A separate short name that follows common RecyclerView usage is the clearest option.

I also want to confirm that nothing else changes. The null check in onSelectedChanged stays, and the cast stays inside it. In onChildDraw, the dX > 0 and dX < 0 branches keep their identical bodies, as the comment says both directions apply the same state. When dX is exactly 0 neither branch runs, and that stays so. The onDraw and onDrawOver calls keep the same arguments in the same order. I am deliberately leaving the duplicated branch bodies alone. Merging them would be a behaviour-neutral cleanup, but it goes beyond a rename and is better done separately.

Nothing outside this anonymous callback needs to change. It is still worth a quick search of the file to make sure no other method uses a handler local for a RecyclerHolder. If one does, it should get the same name so the fragment stays consistent. I'll keep the surrounding comments as they are, since they describe behaviour, not the variable name.

For verification, the code should compile and the swipe interaction should look the same as before. Swiping a row in either direction should move only the fl_item foreground, keep the background transparent and keep both icons hidden. Releasing or cancelling the swipe should reset the foreground through clearView. Any existing UI test covering swipe on binding.listView should pass unchanged. A focused check could assert that after clearView the iv_item_left and iv_item_right views are GONE. That pins down the behaviour the rename must not disturb.